When I rename an existing workout to an invalid title (outside 3 to 20 characters), the error text appears but the app still goes on to that workout's exercises screen. Like creating a new workout, it should stay on the dialog with the error shown so the name can be fixed.

The dialog's click handler calls createOrEditWorkout with existingOrNewWorkout and the typed name. It only calls goToWorkoutExercisesActivity when the result is non-null, and its comment says null means a new workout was rejected. In the invalid-title branch, createOrEditWorkout shows createworkout_error_txv with the length message. But when editing, existingOrNewWorkout is probably still the existing workout, and the method probably returns it. So the caller navigates anyway, and the error is only visible for a moment.

The smallest fix is to clear existingOrNewWorkout in that else branch, so rejection yields null whether the workout is new or existing. This reuses the caller's existing null check instead of adding a separate validity flag. I'll reword the caller's comment so it covers both cases. The code after the branch, which handles the empty-list message, still needs a look to confirm it doesn't dereference the workout. A test should rename an existing workout to a too-short title and check that the dialog stays open, no navigation happens and the stored name is unchanged. It should also confirm that invalid new titles still return null and valid edits still navigate.